On the news detail screen, the text-to-speech icon never appears when a full story loads, even for publications whose language supports TTS. The no-story state already hides it, but the success path shows only the bookmark and font icons. Readers of stories in TTS-supported languages should see the icon, with the TTS coach mark, once the story data arrives. Other languages should keep it hidden.

Right now `handleNewsDetailDataSuccess` calls `presenter.showBookmarkIcon()` and `presenter.showFontIcon()`, then moves on to share URL and bookmark state. It never touches the TTS icon, so a loaded story offers no TTS at all. `handleNewsDetailNoStorySuccess` does call `presenter.hideTtsIcon()`, which means the presenter already has the show/hide pair. What's missing is the decision on the success path. That decision depends on the story's publication, so I'll read `data.newsDetailResponse.publicationInfo` and check its `langCode`. TTS is offered only for codes 0 and 1. For those I call `showTtsIcon()` and then `showTtsCoachMark()`. Any other code gets `hideTtsIcon()`.

The explicit hide branch matters. This controller serves several stories, and a previous story may have left the icon visible. The check goes in a small private helper that takes `PubInfo` and is called from the success handler, so that handler stays readable. The coach mark fires only after the response arrives, because that is when the icon exists.

Tests should cover three things. Language codes 0 and 1 show the icon and trigger the coach mark. Any other code hides the icon and never triggers the coach mark. The no-story path still hides the icon.